Two checks in the "my vendors" fragment tests no longer match the vendor fixtures they run against. The category filter check must pick a category with exactly one vendor. The distance-sort check must not depend on the tea shop «Самовар» being listed. Both checks should still prove filtering and nearest-first ordering.

The filter test opens VendorFiltersActivity, sets the categories to "bakery", settles, and expects text_results_count to read "1" before pressing button_filter. The sort test takes the indexOf position of the bakery, the flower shop (1.6 km) and «Самовар» (2.7 km) and requires them in that order. The fixture data probably changed, so "bakery" no longer gives one match and the tea shop may be gone. If it is gone, indexOf returns -1 and the flowers < tea check fails even though sorting is correct. I'll switch the filter to "grocery", which should give exactly one result; that still needs a check against the fixtures. Putting the tea shop back is the wrong fix, because other tests share those fixtures.

For ordering, I'll keep the bakery-before-flowers comparison. Instead of a third vendor, I'll assert that "1.6 км от вас" appears, so the distance label is still checked. The notifications test changes too: its bottom sheet now has a rating row next to the referral row. It clicks the referral row by its string and asserts that that row's string is no longer shown.